When unmarshalling XML, a MailTemplate attribute that is known but malformed is silently ignored, the same way an unknown node name is. Any IllegalArgumentException thrown while reading a recognised attribute gets swallowed. Such errors should surface to the caller. Unknown node names should still fall through quietly.

In attributeFromXml, the valueOf call and the switch sit in a try that catches IllegalArgumentException. The intent is to catch only Attributes.valueOf rejecting a node name that is not in the enumeration, so result stays false and the later !result path takes over. The catch is broader than that, though. It also traps any IllegalArgumentException raised inside the switch, for example by _header.fromXml, so a real parsing failure on a known attribute disappears without a trace.

I'll declare the attribute variable before the try, starting at null, and assign it from valueOf inside the try. In the catch, a non-null attribute means valueOf succeeded, so I rethrow, and only the null case is ignored. This keeps the existing structure. Wrapping valueOf in its own try would also work but changes the code shape more. The same pattern appears in many sibling marshallers and should get the same fix. A test should check two things: an unknown node still yields the fallback behaviour, and a known node whose value fails to parse propagates the exception.